Every caller that builds print data passes a bare `255` as the "height parting" argument to the order data makers. Our tests do this too. Nothing says what the number means or that it is the normal value. If the default ever changes, every call site has to be found and edited by hand, and a typo goes unnoticed. I want the standard height-parting value defined once, next to the printer writing code that uses it. Callers and tests should refer to that definition instead of repeating the literal. Printed output must stay exactly the same.

Each data maker takes the same arguments: `PrintOrderDataMaker`, `PrintOrderDataMaker2`, `PrintOrderDataMaker3`, `PrintOrderDataList`, `PrintOrderDataFood` and `PrintOrderGatherDetailDataMaker`. They get a context, an empty string, a width of `384`, a height-parting value of `255`, and then the order or list. The test class builds each of these with the literal `255` in that position. The `255` is a tuning value for how the printer writer splits tall content. Probably it sets how many raster rows go into one block when an image or logo is sent. The tests hard-code it because nothing else gives it a name.

That is the real problem. The value belongs to the printer writer, but its meaning lives only in whoever wrote the call. A reader of `new PrintOrderDataMaker2(context, "", 384, 255, ...)` cannot tell that `255` is the recommended default rather than an arbitrary tweak. Someone copying the pattern into a new maker or a new app screen is likely to pick a different number, or to swap it with the width. So I want a named default on `PrinterWriter`, `HEIGHT_PARTING_DEFAULT`. It sits beside the code that interprets height parting, and callers pass that name.

I considered two other options. One is an overloaded constructor on each maker that omits the argument. That removes the literal, but it multiplies constructors across six classes and hides the value from callers who want to override it. The other is keeping the literal and adding a comment at each call, which fixes nothing. A public constant on the writer is the smallest step. It keeps the constructor signatures as they are, so existing callers that pass their own value keep compiling. It also gives one place to document and change the default.

The constant must hold exactly the value the tests passed before, so the generated byte streams do not shift. The tests assert exact byte sequences in order: centered bold headers, raster markers, item lines padded to 32 or 48 columns, cut commands. Any change in how raster data is split would show up there. I also need to check whether the writer already clamps or validates height parting. If it does, the default should sit inside that range, and the clamping should probably reference the same constant rather than a second copy of the number. The other places in the project that construct these makers with `255` still need a look. The sample activity and any service code should switch to the constant too, or the duplication just moves elsewhere.

In the test class the edit is mechanical. Every maker construction replaces `255` with `PrinterWriter.HEIGHT_PARTING_DEFAULT`. That covers the four makers built in the per-type loop, Maker2 and the two-store list in the amount test, the food maker, and the gather-detail maker. The width `384` stays a literal here; it is a different concern and I am not touching it in this change.

The existing assertions are the check I need. They run for both paper types in `TYPES`. For each they verify the order of key strings, the exact amount-row padding, the absence of member discount and refund text, and exactly two cuts for two orders. If they all pass unchanged with the constant in place, the default matches the old behaviour. Since these tests are what would catch a wrong value, I will not loosen any assertion.